The utility class that wraps the app's stored preferences has a vague, generic name. Callers across the app, including the date service, the people-detail screen, the home activity and the anchor-detail screen, import it under that name, and it does not say that it wraps Android SharedPreferences. We want the helper under a clearer name, with every caller updated to match. Nothing else should change: the same keys, defaults, accessor methods and stored data must still be used, so installed users keep their saved location, flags and lists after the update.

In the date service, every read and write of stored state goes through the static preferences helper. Each call passes the application instance or the application context.
- For each person, the first address seen is stored under a "location_" + name + "_" + createTime key.
- A background thread seeds "PhotoViewList" with avatar URLs, but only when nothing is stored under that key.
- The jump logic reads "isFirstStart" and "ZimLoginSelectActivity".
- reportUserStatus reads "age" (default "30") and "city".
- The AMap location listener writes "province", "city", "district", "latitude" and "longitude".
- The nearby callback writes "is_location" as "Y".
- A per-person "local_" + userid + "_" + createTime boolean makes sure each person is handled only once.

All of these depend on getString2, getBoolean2, putString and putBoolean on the helper. The home activity also uses getInt3.

What needs to change is the class name. It should say plainly that the class is a thin wrapper over SharedPreferences, so I am renaming it to SharedPrefsUtil. Every caller changes its import and its qualified calls. I am keeping the method names exactly as they are: getString2, getBoolean2, getInt3, putString and putBoolean. Renaming them as well would turn a mechanical update into one where a call could quietly end up on a different default or a different method.

I am not keeping the old class as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and new code could keep importing the old one. A clean rename with no shim means the compiler reports every caller I miss, and that is the check I want for a change spread across this many files.

The main risk is data continuity rather than compilation. Every key string has to stay exactly as it is, because values already on users' devices are read back through those keys. That includes the concatenated keys built from name, userid and createTime, and the "answer_" key in the detail screen that has no separator. I will not touch any key, default value or surrounding condition while editing these call sites. Examples are the empty-string checks that guard the seeding and the first-address store, and the location-level switch. I also need to look inside the renamed class itself. If it builds its SharedPreferences file name from the class name, or from anything else that changes with the rename, existing data would stop being found. The file name and mode it uses must stay the same.

Other files also have to move in step. These include:
- the people-detail activity, for its "ChatListData", "answer_" and "photoUrl" calls;
- the home activity, for "topic_dialog_show_time", "vip" and "hi_";
- the anchor-detail activity, for "userid" and "UserInfo_";
- probably others that a project-wide search for the old name will turn up.

In the home activity, the LocationPermissionChecker import also needs to point at its package under utils.permission.

The build is the main guard, because any leftover reference to the old class fails to compile. Beyond that, a test should write values through the renamed helper and read them back under the same keys. It should cover a string with a default, a boolean, and an int through getInt3. It should also check that a value written before the rename, to the same preferences file, is still read afterwards. For the service specifically, one check is worth having: when "PhotoViewList" is already set, the seeding thread must leave it untouched.